Screens read theme colors from `LocalAppColors` through several different nested groupings, such as `palette`, `buttons`, `scheme`, `tokens`, `colors`, `background.screen` and `buttonColor`. This is inconsistent and hard to keep in sync. The remove-cards sheet should take its surface, accent and primary/secondary button colors from the single flat color set that the rest of the app is moving to, with no change in how it looks.

`RemoveCardsContent` currently reaches into `LocalAppColors.current.palette` for the sheet's surface background and the loading indicator's accent. It reaches into `LocalAppColors.current.buttons` for the primary and secondary colors of its two `TextButton`s. Other screens are being moved onto one flat set of properties on the colors object: `surface`, `accent`, `primary`, `secondary`, `border`, `background` and so on. So this file has to follow, or it will depend on groupings that are going away. The change is a mechanical one-to-one mapping: `palette.surface` becomes `surface`, `palette.accent` becomes `accent`, `buttons.primary` becomes `primary`, and `buttons.secondary` becomes `secondary`.

One thing needs a check. The flat `primary` and `secondary` have to be the same type that `TextButton`'s `colors` parameter expects, namely the button color set and not a plain `Color`. Elsewhere the same names feed `AppButton`'s `pallet` and a `textColor`, so I need to confirm the type rather than assume it. The imports need checking here, because other files had to switch their `LocalAppColors` import to `app.ui.theme.LocalAppColors` even though the `LocalAppColors` reference itself is unchanged. Layout, test tags, clipping and padding are untouched. A screenshot test of the sheet in its loading and list states should show no visual change, and the existing button test tags should still resolve.